The ask test and the referral/support-fans test each repeat the same block of code to open the home screen's bucket menu and tap the bucket with a given code. This duplication should become one shared piece, so that each test reads as intent and any fix to menu-tapping is made once.

Right now AskTest and ReferralSupportFansTest each carry the same sequence. They take the rcv_list RecyclerView from the home screen and wait through TestBackend.waitFor until its adapter has items. Then they click iv_menu, lay the menu out with HomeScreenTest.layout, and walk UserSession's bucket list. When a bucket's code matches, they click the ll_layout of the child at that index. Rows are matched by code rather than title because some rows have no title. I'll move this into a static helper on HomeScreenTest, next to layout and the tab helper, taking the HomeScreen and the code.

The helper keeps the logic exactly as it is, including the index-based getChildAt, which relies on layout having attached every row. Putting it in HomeScreenTest, rather than in a new utility class, fits how openHome and layout are already shared from there. The two callers then reduce to a single call. Their now-unused BucketDetails, UserSession and List imports go, while each keeps whatever it still uses.

The existing assertion still pins the behaviour for "top-fans": TopFanActivityNew is started.